The library modules do not build because their Java sources refer to generated resources as `R$string`, `R$color`, `R$id` and `R$layout`. Those are not usable source names for the nested classes inside each module's generated `R`. HttpConnection alone throws many of its ZException and NetZException errors this way. The account, common and photostudio libraries should reference their resources the normal way, so they compile. The app's merged resource table should then resolve library string and view ids to the same values the app sees. That is what lets error messages and dialogs appear.

Right now HttpConnection imports `com.galronor.android.library.common.R$string` and uses it everywhere it picks an error message. The NetZException constructor swaps `resId` between `ze_io` and `ze_network` depending on `isConnected()`. The open, GET, POST, gzip, encoding and response-code failures each pass a `R$string` constant to ZException or NetZException. The build tools generate `R` with nested static classes `string`, `id`, `layout` and so on. In source they must be written `R.string`. The `$` form is not a type the compiler resolves from an import, so this file does not compile.

The fix is to import the module's `R` and write `R.string.ze_io` and the rest. I could import the nested class itself and write `string.ze_io`. But a bare `string` reads badly next to `String`, and it differs from the usual Android style. Importing `R` once also covers files that use several resource kinds. SimpleDlgFrag needs both `id` and `layout`, and today it imports two separate `$` classes for them.

Library `R` fields are not compile-time constants, so no switch or annotation may use them. Every use here is a plain constructor argument or an assignment to `resId`, so that is fine. The logic stays exactly as it is. In NetZException, `detailedMessage` still reads `ctx.getString(resId)` with the constructor parameter, not the field. I am keeping that behaviour and only changing the references. The same rewrite is needed in CloudScheduler, ZaServer and ZonerAccount. It is also needed in the photostudio SystemWindowRelativeLayout (`R.color`) and SimpleDlgFrag (`R.layout`, `R.id`). I should search the whole project for any other `R$` references.

A Robolectric test in the app should pin down the wiring. It should inflate the library's `simple_dialog` layout through the app's `R` and find `simple_dialog_text` using the library's `R.id`. It should also assert that the account library's `za_accadd` id equals the app's. Finally it should check that the string resolves to the expected text. The full app may still not build, so the test can use a plain Application for now.